The ask card list (AskCardAdapter) cannot show a trailing footer row, such as a loading or "no more" indicator, after its cards. Several other lists, including the comment, praise and follow message lists, the message group list and the user stats list, are moving to a shared footer-capable adapter base. The ask card list should get the same footer behaviour. Its existing cards must keep working as they do now: the no-answer card and the normal card render the same, item clicks still go through, and exposure statistics are still reported per card.

AskCardAdapter currently extends a BaseAdapter from app.core.main.common.adapter. It overrides onCreateViewHolder, which returns a no-answer holder for NO_ASK_ANSWER_TYPE, a normal card holder that forwards item clicks, and a plain holder with the no-answer layout for any unknown type. It also overrides onBindViewHolder. That method casts getItem(position).content to AskBean and picks a branch from the holder's binding class, not from the view type. The binding is read through baseHolder.bind. With this base the adapter has no footer slot, so the list cannot end in a loading or end-of-list row.

The sibling adapters are moving to app.base.FooterAdapter. In each of them the content hooks are renamed to onCreateContentViewHolder and onBindContentViewHolder, and the signatures stay otherwise unchanged. I will do the same here rather than add a footer view type by hand. Doing it by hand would mean adjusting getItemCount, the view type checks and position offsets inside this one class, and it would drift from every other list. The shared base probably handles the footer row itself and only sends content positions into the two hooks, so the card logic can stay as it is.

The sibling adapters read holder.binding, so the holder type they share probably exposes binding and not bind. I will switch both casts in the bind method, for the no-answer branch and the normal branch, to baseHolder.binding. I still need to confirm which BaseViewHolder this file imports and that it is the one with binding. If other adapters or subclasses of this open class call bind, they will need the same change. Subclasses that override onCreateViewHolder or onBindViewHolder also need to move to the content hooks, or they will bypass the footer logic.

There are edge cases to check. NO_ASK_ANSWER_TYPE and the normal type must not collide with whatever view type the footer uses, or a card could be inflated as a footer. If this class overrides getItemViewType, that method may also need to become a content-level hook under the new base; that still needs a look. The position passed to getItem, to createFeedStatistic and to StatisticTracker.reportExposure must stay the index of the content item. If the footer shifted it, exposure reports would be off by one or getItem would go out of range on the last row.

A test should fill the adapter with a mix of answered and unanswered asks and check several things. Each card type inflates the right binding. The no-answer holder still gets bindAsk. Exposure is reported with content positions. The footer appears as one extra row after the last card and never goes through the card bind path. I would also check that an unknown view type still falls back to the plain holder without crashing.